A leaflet page visit is counted as soon as the page is opened, even if the page image never appears. That inflates visit statistics. A visit should count only from the moment the page image is actually shown. A page left before its image arrives should not be reported.

Right now startTracking picks a tracker, either the real one for tracked brand ids or trackerNoOp, stores it as currentTracker and starts it at once. The visit's clock therefore begins when the page is opened, not when anything is visible. I keep the tracker choice as it is, but I hold the visit data as a pending visit instead of starting the tracker. A new markImageLoaded call starts currentTracker with that data and clears it. Clearing it means later, sharper images of the same page start nothing new. stopTracking also clears the pending visit, so a page left before its image arrived is never started.

The callers that signal an image on screen still need a look, so that markImageLoaded is invoked on every image load. It must be safe to call repeatedly. Tests should check several things: nothing is tracked before an image loads; exactly one start follows repeated loads; a stop before any load reports nothing; and a new startTracking replaces an unstarted pending visit.